The equals methods in SendRequestOverlayArgs and many other value classes call a local Equality.areEqual helper for their null-tolerant field comparisons. They should use Kotlin's standard Intrinsics.areEqual instead, so the whole codebase relies on one shared, well-known equality routine rather than a project-specific duplicate.

Right now SendRequestOverlayArgs.equals compares currentUserIcon, counterpartyUser and challengeAction through Equality.areEqual. The same helper shows up across many small value and event classes: SendNewRequest, AppId, SignOut, IdAndState and others, plus the non-equals check in GuardedEmitter.emit. Equality.areEqual probably does the same null-safe comparison as kotlin.jvm.internal.Intrinsics.areEqual, so it duplicates the runtime for no reason. I'll import Intrinsics and swap each call in place. I won't inline a.equals(b), because some of these fields can be null, and Intrinsics.areEqual already treats two nulls as equal.

The class identity check and the field order stay the same in every class, and so do the hashCode methods. Once nothing calls Equality any more, it still needs a look to decide whether to delete it. A test should check that equals still holds when both fields are null, fails when only one side is null, and agrees with hashCode for equal instances.